The free-collage sticker screen does not line up with the current ad client and billing helper. It asks whether an interstitial is ready, and whether the user has bought the in-app upgrade, using method names that other screens are being moved off. The screen needs to use the same calls as the rest of the app, so that it builds and the interstitial and banner behave as they do elsewhere.

StickerActivityFreeCollage shows an interstitial in two places. One is on back press, when the progress layout is not visible. The other is at the end of setup, after it may start LoadImagesTask. Both places guard the show with `com.dexati.adclient.AdClient.isAdReady`. In `onCreate` the banner request is skipped when `BillingHelper.isPurchased` reports a purchase. Across the app these guards are spelled in many ways: `isAdReady`, `isReady`, `shouldShowAd`, `shouldShowInterstitial`, `AdManager`, and the unclearly named `a.h`/`a.j`. The billing check also goes by both `isPurchased` and `isPremium`. Every screen is moving to `AdClient.isAdAvailable` plus `showAd`, and to `BillingHelper.isInAppPurchased`, so this screen has to follow. If it keeps the old names it probably stops compiling against the ad client the others use.

I'm only renaming the calls. The conditions stay the same: back is still ignored while the progress layout is visible, and the ad is still shown before cleanup runs. I'm adding an import of `AdClient` to match the other files. The fully qualified calls still work, so I'll leave them as they are rather than rewrite them. A check should confirm three things. No interstitial appears on back while a save is in progress. One appears after setup when one is available. The banner loads only when no in-app purchase is recorded.